The manual-to-direct-settlement sheet content lambda is very hard to read and maintain. Its Compose calls go through names like q2, j, a0, se, k2, z, h0, u.d and c.E, which say nothing about what they do. A reader cannot tell a width fill from a height bound, or a measure-policy setter from a modifier setter, without tracing every call. I want these calls to read by purpose: sizing, padding, offset, box and row policies, node setters, text, and font weight. Layout and behaviour must not change at all. Sibling composables in the home feature need the same treatment so the naming stays consistent.

This lambda builds three kinds of content. One branch draws an offset, layered card with an image, with the title as the next sibling. A second branch builds a full-width column holding the details, a footer banner and a CTA row. The else branch draws a black overlay that swallows touches and centres a Lottie animation. Each layout node goes through the same sequence. It starts a reusable node, then creates or reuses it, sets the measure policy, the composition locals, the folded composite key hash and the materialized modifier, and later ends the node. The logic is fine. The trouble is that every helper it calls has a name that tells the reader nothing.

The root need is legibility. q2.f and q2.j look alike, yet one fills the width and the other bounds the height. j.g, j.f, j.j and j.d are the four node setters, but nothing in the names says which is which. a0.J is the updater set call that pushes each of them. se.b renders text, h0.m is a medium font weight, and u.d gives a cached box measure policy. Until these carry real names, every review of this file means tracing each call to its target.

I am renaming at the import and call sites to purpose-named holders. SizeCalls covers fillMaxWidth, heightIn, size, wrapContentSize and fillWholeMaxSize. ComposeUiNodeCalls covers the constructor and the setMeasurePolicy, setResolvedCompositionLocals, setCompositeKeyHash and setModifier setters. RuntimeCalls.updaterSet, TextCalls.text and FontWeights.Medium follow the same pattern. So do BoxCalls.maybeCachedBoxMeasurePolicy, RowCalls.rowMeasurePolicy and BoxScopeCalls for the align modifier. LayoutModifierCalls covers offset, padding and spacer, DrawModifierCalls.alpha covers the draw modifier, and LayoutExceptions covers the weight check. I could instead leave the short names and add comments at each call, but that repeats the same explanation at every node, and the sibling composables would not benefit. Renaming once and reusing the names across files is the consistent choice. The other files in this feature get the same mapping, for example q2 to SizeCalls, j to ComposeUiNodeCalls, a0 to RuntimeCalls and se to TextCalls.

Arguments, ordering and branch structure all stay exactly as they are. That includes the literal masks like 65532 and 12, the default bitmasks such as 2, 3 and 14, and the node-emission order. The two padding call sites keep their different argument shapes, and both heightIn call sites keep theirs. The draw modifier wrapped around baseModifier still receives paddingDp. I am only giving it a clearer name, not checking here whether that value is right, and that may be worth a separate look.

There is one edge case. The card modifier in the first branch still calls q2.v, but the q2 import goes away. It needs either a mapped name in SizeCalls or a fully qualified reference, or the file will not build. Several other short names stay as they are for now, namely d0.a, m2, c0, androidx.compose.ui.layout.a0.p and the d_2.q banner call, and they probably deserve the same treatment later. The weight check with the constant 1.0f never fires, and I am leaving it as it is.

For verification, the module has to compile cleanly with every renamed symbol resolving. A screenshot or UI test of each of the three branches should match what the sheet renders today. It should cover the card with its title, the details column with and without a footer banner and a secondary CTA, and the overlay consuming touches.